Emptiness checks on lists and maps across the app call an unclear helper from the image-loading library's package, `com.bumptech.glide.i.a`. Nothing reads clearly at the call sites, and unrelated code depends on an image library's internals. We want these checks to go through the project's own clearly named utility, with the same behavior as before.

In DownloadRepository the empty check appears three times. When all downloads load, `queryAll()` results go through it. The same check guards `tasks` before falling back to `queryExtMap`, and then applies to that ext map. Each call goes to `com.bumptech.glide.i.a`, which takes collections here and probably a Map too, and returns true for empty. The name says nothing, and it ties download logic to Glide. Other classes repeat this pattern, including the observers, adapters, MainActivity, MainViewModel, AppUpdateCheckTask and PlaceholderPresenter. So I am switching every call site to `CommonUtils.isEmpty` in `com.ellano.gt.support` and fixing the imports, instead of spelling out null-and-isEmpty checks at each place.

The key edge case is null. Callers such as `onStatusChanged` return early before indexing `downloadBeans[0]`, and several rely on null counting as empty. `CommonUtils.isEmpty` needs Collection and Map overloads that are null-safe, and that still needs a look. A test should check that null, empty and non-empty inputs give the same results as before.